The exercise image gallery keeps a background thread cycling frames every second, and that thread never stops after the gallery leaves the screen. Choosing another exercise replaces the gallery, but the old thread keeps running and invalidating a dead view. Frame cycling should stop once a gallery is gone. The raw image streams opened while loading frames should also be released.

Right now picBar starts a thread when it has more than one bitmap. The thread steps through the frames every 1000 ms and calls postInvalidate for as long as workFlag is true. Nothing ever sets workFlag to false, so every gallery that gets replaced leaves a thread running that holds the view and its bitmaps. Also, when loading a bitmap, the InputStream from openRawResource is decoded and then never closed. I'll clear workFlag in onDetachedFromWindow, after calling super. Detach from the window is the point where the view stops being visible and is the usual lifecycle hook, so it fits better than adding a stop call that every owner would have to remember. I'll close the stream right after decodeStream and log any IOException rather than throw it. The comment above the thread should say when workFlag turns false.

A single-image gallery starts no thread, and clearing the flag there does no harm. If the view is attached again, cycling won't restart. That's probably fine, because galleries are replaced, not reused. The test should hold a reference to the first gallery, open another exercise, and then assert that workFlag on the old gallery is false.